Intent variables in the WebView handlers have vague or misleading names, such as `action` for a view intent, `inte` and `i`, and `callHandler` for a parsed JSON message. They should be renamed to say what they hold, so the URL and file-chooser handling reads clearly. Behaviour must stay exactly the same.

In the `shouldOverrideUrlLoading` override of `ConnatixPlayer`, the code builds an `Intent.ACTION_VIEW` for the request URL and attaches a bundle with `new_window` set to true. It starts that intent only when the URL begins with "http://" or "https://". Otherwise it returns false and the WebView keeps the load. The name `action` for that intent is confusing, because `Intent.ACTION_VIEW` already uses the word "action" for something else. I am renaming it `viewIntent`. The same clean-up runs across the pager adapter: `inte` becomes `dialIntent`, `i` becomes `pickImageIntent`, and `callHandler` becomes `message`, since it holds parsed JSON and is not a handler.

This is a rename only. The null-request path, the scheme check and the extras stay as they are, so no new edge cases appear. Each renamed local is used only inside its own block, so no other code needs changes. A compile plus the existing checks on link opening should be enough; probably no new test is needed beyond confirming that http and https links still open externally and other schemes still return false.